The tests and the encryption code locate the app's external files folder through an opaque helper class, `m_2`, whose method `f()` does not say what it returns. That makes it hard to read what path the tests check. The tests should refer to that folder through a clearly named utility call, so they stay readable and keep matching the production code.

In MoreActivityTest, the encryption test moves a video into the private folder. It then lists `new File(m_2.f(), "appPrivacy")` and checks that the folder holds exactly one `.mp4`. The production side is moving away from the `g_2`/`m_2`/`f_2` helpers. EncryptionListActivity loads from `PathUtils.getExternalAppFilesPath() + "/appPrivacy"` through FileUtils, and MoreDialog moves files with `FileUtils.move`. If the test keeps calling `m_2.f()`, it leans on a helper whose meaning is unclear, and it could drift from the path the app actually uses.

I'll import `com.blankj.utilcode.util.PathUtils` and build the folder from `PathUtils.getExternalAppFilesPath()`. I'll also drop the `m_2` import. EncryptionListActivityTest needs the same swap for both "appPrivacy" and "appOpen". The assertions stay as they are: the source file is gone, the adapter keeps only the other path, one hidden file ends in `.mp4`, and the list activity then picks it up. That way the test still pins where the moved file lands.